The shared RecyclerView base adapter, the one with an optional header and footer view, is called `Loli`. The name says nothing about what the class does, so every adapter that extends it is harder to read and understand. It should get a descriptive name, and all its subclasses should follow.

`CategoryAdapter` extends `Loli<Category>` and imports it from `com.draromex.ui.adapter`. That base class's own doc comment describes it as a RecyclerView adapter with an optional header and footer view. Its name gives no hint of that. Many other adapters also extend it. These include `Kiuniu`, `NaturePropertyAdapter`, the Java `SelectListAdapter`, the dialog adapters, `OrderListAdapter`, `AfterSaleAdapter` and `ShopIndexHorizontalAdapter`. I'm renaming the class to `HeaderFooterAdapter`, which states its role.

This is a pure rename. The constructor signature, the defaulted header and footer parameters, and the behaviour all stay the same. In this file, `CategoryAdapter` keeps passing `(context, datas)` and only the import and supertype change. The same edit has to land everywhere the old name is used, including Java callers and named-argument uses like `mFooterView = mFooterView`. Otherwise the build breaks. There is no new behaviour to test, so the real check is that the whole project compiles and that no reference to `Loli` is left. `Kiuniu` and `KiuniuBra` are similarly unclear, but I'm leaving them out of scope.